In the video device configuration panel, the divider between the device table and the detail panel can end up in the wrong place. This happens when the split pane is shorter than the detail panel's reserved height, or when the detail panel is created before any sensible divider position exists. The result is a broken or collapsed layout. The divider should always land at a valid, non-negative position.

Today the code sets dividerLocation to the split pane's height minus ySizeDetailPanel. It then uses that value as the table pane's minimum height. If the pane has not been laid out yet, or is shorter than ySizeDetailPanel, the difference is negative. Swing gets a negative divider location and a negative minimum Dimension, which probably explains the odd layout. A second issue is that when the detail panel is first attached as the bottom component, dividerLocation may still hold zero or a negative value from an earlier failed calculation.

I clamp the subtraction with Math.max(0, ...) where it is computed. In the branch that sets the bottom component, I recompute the location the same way if it is still zero or below. That covers the case where the pane now has a real height. A clamped zero is still a fallback, not a fix. A test should check that a zero-height or very short split pane gives a location of zero, and that a pane of, say, 800 pixels gives 800 minus ySizeDetailPanel.